The launcher's settings code talks to the Material Switch widget through single-letter names: a listener type `l` and methods `a` and `b`. Nobody can tell what these calls do. The switch wiring in the icon layout screen and the preference rows should read as what it is: check-change listeners and checked-state setters.

Right now IconLayoutActivity attaches its label-visibility listener with `mLabelVisibleSwitch.a(new l() {...})`. The anonymous class overrides `onCheckedChanged(Switch, boolean)`, so `l` is clearly the switch's check-change listener. The preference code uses `a(...)` for two different things. `CheckBoxPreference` calls it with a listener, or with null to detach a recycled row. `CheckedChangeListener` calls it with a boolean to revert the state. `b(...)` sets the state while binding. The descriptive members on Switch should be `setOnCheckedChangeListener`, the nested `Switch.OnCheckedChangeListener`, `setChecked` and `setCheckedImmediately`. I use those and drop the `l` import everywhere.

Here only the listener call and the import change. The ordering comment stays true: setChecked still runs before the listener is attached. Other callers of the old names probably exist, so I need to search the project and fix them too. A test should toggle the label switch and confirm the setting is stored and the preview labels update. It should also confirm that binding a recycled preference row doesn't fire the previous preference's listener.